Every MatchCandidate that Matcher produces carries a hard-coded creator ID, "2017-07-12 v1.0.0 IdxWeight". When the matching algorithm changes, that label has to be edited by hand and can go stale. We want the algorithm version recorded on candidates to come from one shared place, so results stay traceable.

Right now newMatchCandidate in Matcher sets the creator ID to the literal "2017-07-12 v1.0.0 IdxWeight". That string says which algorithm version made a candidate, but it lives inside the factory method. Any other place that needs the same label, or any version bump, has to keep a copy in sync by hand. I want one source of truth. So I'll point setCreatorId at a shared constant, AlgoVersion.ALGO_VERSION in the util package next to MapUtils, and import it here. Another option is to pass the version in as a parameter, but that would change the signature of a public static method for no gain.

The constant should probably keep the current value, so existing stored candidates and anything that filters on creator ID still match. Other places that hard-code the same label still need a look, so they can move to the constant too. A test should check that a new candidate's creator ID equals AlgoVersion.ALGO_VERSION.